When a game reports role data whose timestamp fields are not whole-number text, the role-data parsing lets a NumberFormatException escape and can crash the reporting path. A malformed timestamp should be tolerated the same way a missing key already is, so reporting carries on.

Today transformSubmitData reads the JSON into a RoleInfo and converts the timestamp strings with Long.parseLong, such as the timeRoleUpgrade value feeding setTimeLevelUp. The try block only catches JSONException, so a missing key stops the mapping and the partly filled info is still returned. A value like an empty string or "abc" instead throws NumberFormatException straight out to the caller, and the doc comment even says so. That asymmetry is the problem: bad input from the game is no more exceptional than absent input, and callers probably don't guard against it.

I'll widen the existing catch to JSONException | NumberFormatException and rewrite the comment to say a non-integer timestamp ends the mapping like a missing key. I could parse each timestamp leniently with a default, but that would invent values; keeping the single early-exit rule is simpler and consistent. The edge case is partial data: fields set before the bad timestamp stay, and later ones such as extra stay unset. A test should feed a non-numeric timeRoleUpgrade and check that no exception escapes, earlier fields are populated, and extra is unset.